Layout references across the hot-exchange module go through `LayoutIds`. They should instead resolve through the shared `ResourceIds` holder, so that activities, fragments, adapters and the binding mapper all read layout IDs from one source. Every screen must keep inflating the same layout as it does today.

Today `LotteryPayActivity.getLayoutId()` returns `LayoutIds.h_activity_lottery_pay`, imported from `app.resource.LayoutIds`. The same pattern runs through `LotteryRecordActivity`, `LotteryTipFragment`, several `BaseQuickAdapter` subclasses, and `HotExchangeDataBinderMapper`, which maps each layout ID to a code from 1 upward. Code 8 is the lottery pay layout. The fix is mechanical. In each file I swap the import for `app.resource.ResourceIds` and keep the field name exactly as it is, so only the qualifier changes. I am not reaching for `R.layout` directly, because the rest of the module already goes through the `app.resource` holders, such as `ViewIds` and `DrawableIds2`, and I want to stay consistent with that.

The main risk is partial coverage. If any file still refers to `LayoutIds` after the switch, or if `ResourceIds` is missing one of these names, the build will probably fail at that spot. A worse case is a `ResourceIds` field that resolves to a different value from the old `LayoutIds` field. The mapper would then miss its case and return 0, which callers read as a layout this module does not own. So this switch has to happen in every file at once, including the mapper. A test should check that the mapper still returns code 8 for the ID returned by `LotteryPayActivity.getLayoutId()`, and that the activity still inflates its binding.